On the grid forecast detail screen, the wind axis labels are wrong. Every wind speed above 6.0 up to 14.0 shows as level 4, so stronger winds all look the same. Separately, the visibility label formatting can crash for some values. The labels should show distinct wind levels and visibility rounded to one decimal place.

In the wind formatter, the branches for the ranges above 6.0 and up to 8.0, above 8.0 and up to 10.0, above 10.0 and up to 12.0, and above 12.0 and up to 14.0 all assign windLevel = "4". This is probably a copy-paste slip. Following the pattern of the lower branches, those ranges should give levels 4, 5, 6 and 7. Values above 14.0 still fall through to whatever windLevel was initialised with. I'm not changing that here, but it needs a look.

The visibility formatter converts to kilometres with new BigDecimal(aDouble).divide(new BigDecimal(1000)), then calls setScale(1) with no rounding mode. Any result with more than one significant decimal, such as 1234 metres giving 1.234, throws ArithmeticException. The BigDecimal built from a double also carries binary noise, so this fails often. Adding ROUND_HALF_UP rounds the value instead of throwing. A test should cover each wind band boundary, such as 8.0, 8.01 and 14.0, and visibility values like 1234 and 1250.